Map activity code is cluttered with explicit casts of `this` to listener and callback interfaces that the activity already implements. These casts are redundant, add noise, and trigger IDE/lint warnings. They should go, with no change in behaviour, here and in the sibling map code.

In `onMapReady`, MapViewActivity2 passes `this` to `setOnMarkerClickListener` and `setOnMapClickListener` through casts to `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMapClickListener`. The share menu case passes `MapViewActivity2.this` to `map.snapshot` through a cast to `GoogleMap.SnapshotReadyCallback`. The compiler accepts the bare reference only if the class implements those interfaces. The visible header shows `OnMapReadyCallback` and more that is cut off, so I still need to confirm the other interfaces are in that list. If one is missing, the cast is not dead weight but a hidden ClassCastException at runtime. Removing the cast would then make the build fail, which is exactly what I want to learn.

I am dropping the casts, not adding local variables or anonymous adapters, because the activity itself is the intended listener. The same cleanup applies to StoryViewActivity, where there is also a `(double)` cast on `el`. It also applies to MapHandler's `(Marker)` and `(MarkerOptions)` casts, which depend on `markers` and `markerOptions` being generically typed lists. There is no new behaviour to test. A clean compile, plus a manual check that marker taps, map taps and sharing a snapshot still work, should be enough.